The pay dialog no longer lines up with the classes it works with. The base click listener, the Alipay manager and the Gravity analytics manager now name their activity, pay-callback and engine fields differently, so the dialog's references to them break. The dialog should build again and keep passing the same activity, callback and pay-tracking data to each of them.

In setActivity, PayDialog stores the host activity in hostActivity on the BaseClickListener side and then in its own activity field. In the Alipay branch it sets alipayManager.activity and alipayManager.callback before starting AlipayPayTask on a new thread. In the Gravity tracking path it calls trackPayEvent through gravityManager.gravityEngine. Those three member names probably no longer exist on the collaborating classes, since their fields are being renamed alongside this class. So each access needs to point at the new name.

This is purely about names. The values and the order of operations stay the same: the activity is assigned before the layout lookup, and the callback and activity are set on the Alipay manager before the thread starts. PayDialog seems to declare its own activity field, which hides the inherited one, so the base-class assignment has to say super.activity explicitly, or it would only write the dialog's copy. I still need to check the rest of the project for other readers of the old names on these three classes. A test should confirm that the base listener sees the activity after setActivity, that AlipayPayTask reports to resultCallback, and that trackPayEvent still gets the amount in cents and the lowercased pay type.